The login screen tests set up WeChat on the device by hand. They install the com.tencent.mm package and add an account with its openid, and they keep a private helper to do it. The security screen tests now need the same setup, because they should log a user in through WeChat on the login screen instead of calling the login model directly. The WeChat setup should be shareable across test classes so each test states it in one line and every test builds it the same way.

Right now CLoginActivityTest builds WeChat itself. aWeChatSignInWithoutAPhoneBindsOne installs com.tencent.mm through a private installClient, creates an Account of type com.tencent.mm, adds it through the shadow AccountManager and sets the "uid" user data to the openid. The progress-dialog test calls installClient alone, to show that tapping the WeChat button only acts once the client exists. SecurityActivityTest is about to need the same account setup, so it can log in through the login screen and then check that WeChat shows as bound and can be unbound. Copying the block into it would leave two copies that could drift apart.

UserScreens already holds shared screen helpers such as tap and the login setup, so I'm moving the setup there. It gets two public statics that take the Application. installClient(context, packageName) stays on its own, because the progress test needs a bare install with no account. weChatAccount(context, name, openId) installs the client and registers the account with its uid. The login test's private installClient goes away, and so do its imports of Account, AccountManager, ApplicationInfo and PackageInfo, which now live in UserScreens.

Behaviour should stay the same: the same package name, account type and "uid" key, and the same name and openid values. The existing assertions are what pin it down. Those are the bind-phone intent after a WeChat sign-in, and no dialog before the install versus a progress dialog after it. The security test's new WeChat sign-in route is the check that the shared helper works from another class.